On the doctor list for a poli, tapping the heart to favourite a doctor works the first time. Tapping the same heart again before the list reloads doesn't remove the favourite as it should. The heart should toggle on each tap, so add, remove and add again all work without leaving the screen. Otherwise users can't undo a mistaken favourite right away.

Today onFavoriteClicked shows the progress dialog, builds a DokterFavoriteAPIModel from the tapped DokterApi and sends the request. The success callbacks onDokterFavoritedSuccessfully and onFavoriteDeletedSuccessFully only dismiss the dialog and swap the heart drawable. The DokterApi object behind the row keeps its old favorite flag, because DokterApi has a getter for favorite but no setter. That flag is probably what drives the isExist argument on the next tap. So the adapter still believes the doctor is not a favourite and sends another add instead of a delete. The icon and the data drift apart until the list reloads from the server.

My fix is to remember the tapped DokterApi in a field when onFavoriteClicked fires. I'll add setFavorite to DokterApi and update the flag in each success callback. Passing the api through the presenter callbacks would also work, but that means changing the contract and presenter signatures. A single field is enough here because the modal progress dialog blocks a second tap until the answer arrives, so only one request is in flight at a time. On failure the flag stays as it was, which matches the unchanged icon. I still need to check that the adapter really reads getFavorite for isExist. The test should tap the heart three times in a row and expect filled, then border, then filled again, and the icon should still show filled after the list reloads.